The paid-topic content section of the topic detail screen needs a badge: a small label shown alongside the lock and permission text. The layout behind TopicDetailPayContentBinding is getting a SmartTextView with the id badge, but the binding class does not expose it. Screen code would have to look the view up by hand, and a layout missing it would not be reported. The binding should give typed, non-null access to the badge and fail at bind time, like it does for the other views, if the view is absent.

TopicDetailPayContentBinding currently holds the root ConstraintLayout, payContent, payContentSub, webViewPay, lockGroup, groupPayContent, lockIcon, tvHasPermission and tvLock. The bind method looks up each child by id with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and the code after that block uses getResourceName(id) to name the missing id in the error message. There is no field for a badge, so a badge view in the layout cannot be reached through the binding.

I'll follow the pattern the class already uses rather than hand the badge out lazily or make it nullable. That means a public final @NonNull SmartTextView named badge, a new last parameter on the private constructor, and a lookup of R.id.badge after lockText in bind. The lookup shares the same missingId break, so a layout without the view fails loudly with ":id/badge" in the message. A Nullable field would only suit a view that exists in some layout variants, and nothing here says the badge is optional. The new field needs the com.braviro.android.widget.smart.SmartTextView import.

Other things to handle: the badge id has to exist in the layout that backs this binding, and probably in every configuration variant of it. Otherwise bind will now throw where it used to succeed. Since the constructor is private, only the bind path calls it. A test should inflate the layout, check that badge is non-null and is a SmartTextView, and check that binding a layout without that id throws with a message ending in ":id/badge".